When the server host is down, opening a benefit claim from the benefit transaction list should show the user the connection-error dialog rather than failing silently or hanging. This should be pinned by a test. Similar unreachable-host coverage is wanted across the other HR screens.

The benefit transaction test already checks the sort dialog's validation and the expired-session dialog after a pull. It never checks what the user sees when the host cannot be reached. I want the test to make TestServer unreachable, tap the first row's cvList card, and follow into BenefitTransactionManageActivity using the shared next helper, which this test file needs to import. The manage screen loads the claim on open, so that request should fail. The test then waits until latestDialogText() equals "connectionError". That text is probably a string resource key that the test resources leave unresolved. I'm not sure of that, and it is worth a look.

Order matters here. The step sits after the sort dialog is dismissed and before the session-expiry check. I have to call TestServer.unreachable(false) before the expire request, because otherwise the admin call and the later pull would also fail and the session-expiry assertion would break. The other module tests get the same kind of check.